When a non-universal genetic code is selected in the preferences, translations do not come out right. Frame translations and coding-region detection should translate codons under the chosen table, for example the vertebrate mitochondrial code reading AGA as stop and TGA as Trp, just as the universal code path already does.

In SequenceFactory, the non-universal branches of both frame cases call SymbolListViews.windowedSymbolList(rna, 3), throw the result away, and then pass the raw rna list to SymbolListViews.translate with CodesSettings.getCurrentTranslationTable(). The table maps codons, which are triplets, but it is given single nucleotides. So the windowing has no effect and the result is wrong. Tools has the same pattern with tSeq when it finds coding regions. The universal branch uses RNATools.translate, which does the windowing itself, so that branch works. The stale comment even says the windowed list is discarded.

The fix is to pass the windowed list straight into translate, in both SequenceFactory branches and in Tools. I keep the universal branch as it is. A test should set the geneticcode preference to 2 and check the frame-1 results: "MR*I" under the universal code and "M*WM" under code 2. It should also check that frame -1 gives "YSSH" under both codes. Finally, findCodingRegions should treat TGA as W and end the region at AGA.